The PACP packet decoder mishandles two cases. When GATT decryption of an encrypted packet fails, decoding goes on with no data instead of rejecting the packet. After a multi-packet message from an address completes, that address's next packet is not treated as the start of a new message. Both cases should be handled cleanly.

In the encrypted GATT path, I copy the payload out of byte 20 onward and pass it to CsiroAes128Encryption.gattDecrypt. The result goes straight into System.arraycopy. If gattDecrypt signals failure by returning null, that copy throws a NullPointerException. The enclosing method already returns a boolean, so the simplest fix is to check for null and return false, which rejects the packet the same way other failures probably do. I still need to confirm that gattDecrypt really returns null on failure rather than throwing.

In multi-packet reassembly, the block where mpSN equals sequenceMax builds the final message but never resets msgInProgress. The per-address state therefore stays "in progress", and the next packet gets appended to stale data. I clear the flag there, before assembling finalData. Tests should check two things: a failed decrypt returns false without throwing, and two complete messages sent back to back from the same address are reassembled separately.